The preview composable lambdas in PreviewSwitchLambda use the wrong layout types. Every case casts its scope to a box-style column scope, not to Compose's ColumnScope. The row built in one branch asks the Box layout for its measure policy, and it types its alignment as a content alignment, not a vertical one. Rows and columns should use the real Compose Row and Column types and measure policies, so that children arrange in a line and are centred vertically. Layout types should also stay the same across the preview and sibling screens.

PreviewSwitchLambda is a Function3 that dispatches on an id through a switch. Most branches, including the default that handles 29 and any other unlisted byte, cast scopeObject to ColumnScopeBox. They then cast the composer and the changed int, and call scope.getClass() so that a null scope throws. One branch builds a row. It pads the modifier symmetrically with 4f and 12f and reads AppHolder.centerVertically into a ContentAlignment. It then calls BoxKt.measurePolicy with ComposableLambda6.start, that alignment, the composer and 48. After that it gathers the compound key hash, the local map and the materialized modifier before the node starts.

This is a real bug. A Box measure policy stacks its children on top of each other instead of placing them side by side. Passing a start arrangement plus an alignment to it does not make it behave like a row. The alignment is also typed as a two-axis content alignment, but a row only needs a vertical one. The column scopes have a related problem. The lambdas are invoked as content of a Column, so the receiver they get is a ColumnScope. Casting it to ColumnScopeBox names a type that the caller probably does not supply, so the cast could fail at runtime.

The fix is to cast each scope to androidx.compose.foundation.layout.ColumnScope. The row branch should take an Alignment.Vertical and ask RowKt.rowMeasurePolicy for its policy. I keep the arguments the same: ComposableLambda6.start, the alignment, the composer and 48. That way the changed-flags encoding and the order of the node setup stay exactly as they are. One alternative is to keep BoxKt and try to tune the alignment. That cannot produce horizontal arrangement, so I reject it. Another is to write a custom measure policy, but that would duplicate what Compose already provides. The sibling files are moving the same way. StatusBlockFunction and FavoriteListFunction switch row policies to RowKt.rowMeasurePolicy and column policies to ColumnKt.columnMeasurePolicy. ComposeBlockLambda2 moves off RowLayouts.measurePolicy and reads Alignment.Companion.getCenterVertically(). Using the same pattern here keeps the code consistent.

One thing to check is whether AppHolder.centerVertically can actually be assigned to Alignment.Vertical. I probably need to retype that field where AppHolder is declared; StatusBlockFunction and FavoriteListFunction read AppHolder.CENTER_VERTICALLY the same way. The imports for RowKt, Alignment and ColumnScope need adding. ColumnScopeBox and ContentAlignment may become unused once every case is converted. I should check the other files before deleting either type.

For edge cases, the skipping gate is unchanged. It checks (intValue & 17) != 16 || !composer.getSkipping(), so the row still emits or skips as a single unit. The null-scope check through getClass() behaves the same with the new type. The default branch must get the same cast as the numbered cases, or an unlisted id will still fail.

A test should invoke several ids, including the default path, with a real ColumnScope receiver and confirm none of them throw a cast error. For the row case, it should place two children with known widths and assert that they sit side by side in start order and are centred vertically within the 12f vertical padding. A Box layout would fail that assertion because it overlaps the children.